The home page header's yield comparison fields never bind to the right views. They cover beat percentage, month-on-month and day-on-day comparison, and yearly and monthly counts and percentages. HomePageFragment's bindings point at view IDs that don't match the layout it inflates. The header should bind correctly so these figures actually appear.

HomePageFragment binds beatTv, monthCompareTv, dayCompareTv, yearCountTv, monthCountTv, yearPercentTv and monthPercentTv with Butter Knife. It uses IDs like tv_beat_d, tv_with_than_item, tv_year_i and tv_month_m. Those names are unclear and probably don't match the header layout, so Butter Knife would either fail to find the views or hit the wrong ones. The fix is to point each binding at the header's own IDs, which probably share the _item_head suffix and the _count/_percent naming. I'm not renaming the fields, because the rest of the fragment already uses them. mDayPr and the numeric-ID bindings for mDailyTv and mTotalTv stay as they are.

OperatingDataFragment has the same kind of ID drift, so I'm fixing its bindings in the same pass. I still need to confirm every new ID exists in the inflated layout and that R compiles. A test should inflate the fragment and check that each bound TextView is non-null and shows its value.